When requesting video upload credentials, some failures never reach the upload listener. In the error-response path, any exception while reading the error is only printed. In the success path, only JSON syntax errors are reported. The app can then wait forever with no callback. Every failure in these paths should end in an error callback, so callers can recover or retry.

In CreateUploadVideoTask, the error-response handler parses the body and reads response.code. It calls onTokenExpired for "InvalidSecurityToken.Expired" and onError otherwise. If the parse, the code lookup or the cast to VideoUploader.UploadAuthListener throws, the catch block only calls printStackTrace. In the success path the catch reports "Http.Abnormal" only when the exception is a JsonSyntaxException. A null field, a bad cast or an exception thrown from the listener's own callback is swallowed. The comments in both places describe this gap. RefreshUploadVideoTask has the same JsonSyntaxException filter.

I could keep listing exception types, but nothing tells which others can occur. So I am dropping the filter and reporting any exception, still guarded by a null check on session.callback. That also makes the JsonSyntaxException import unused in both tasks. For the error path I add an onError("Http.Abnormal", "http error response unknown.") call, with a message distinct from the network one. One edge case: if the exception comes from inside onTokenExpired or onError, or from onAuthSuccess in the success path, the listener may get a second, error callback. I accept that, since silence is worse, but it is worth a look. The same cast can also fail again inside the catch and escape. Tests should check that a malformed error body, a null code and a success-path exception that is not a JsonSyntaxException each produce one onError call. They should also check that a null callback causes no crash.